The mapping from the instance caching payload to the domain config no longer lines up with the domain model. Per-ad-format settings are now retry counters, and the domain config takes them under a different parameter name. The DTO needs to produce that config again, with behaviour unchanged.

Today `toInstanceCachingConfig` builds a map typed as `AdFormat` to `ServiceCachingConfig`. But each entry's `toConfig()` already returns a `RetryCounter` that carries only `size`. The result is then passed to `InstanceCachingConfig` as `services`, and the domain class probably now names that parameter `configurations`. So both the value type and the argument name are stale. I could bring back a `ServiceCachingConfig` wrapper or add a conversion step. Instead I retype the map to `RetryCounter` and pass it as `configurations`, because the DTO's `toConfig()` already returns exactly what the domain wants. The local variable can stay `services`. Other callers that read the old property name from `InstanceCachingConfig` still need a look.

The behaviour the comments describe must hold. An empty payload gives an empty map, and `cacheReportConfig` maps through `toDomain()` or stays null. The single "ban" entry still yields separate objects for phone and tablet banners with identical settings. A test should pin that down: check that `size` lands in each `RetryCounter`, that the two banner entries are equal but not the same instance, and that a missing `cacheReportConfig` stays null.